The authorization interceptor is written against short, unclear type and method names (u, aa, ac, a, c) rather than the OkHttp interceptor API that the client is moving to. It should plug into OkHttp directly and still add "authorization: Bearer <token>" to every request, so requests keep authenticating.

Right now AuthorizationInterceptor implements `u` and overrides `a(u.a_2 chain)`. It takes `chain.a()` as the original request and rebuilds it through `c()`. It sets "authorization" to `String.format("Bearer %s", token)` and copies the method and body with `a(original.a(), original.b())`. Then it builds and passes the result on with `chain.a(request)`. None of these names tell the reader what they are. The client is also dropping the adapter layer: EventSender and DownchannelManager stop wrapping calls in `.map(...).to(f_2::new)` and use Retrofit and RxJava types directly. So this class should be written against okhttp3's Interceptor, Request, Response and Chain rather than left behind a bridge.

I map the behaviour one to one: `intercept`, `chain.request()`, `newBuilder()`, `header(...)`, `method(method(), body())`, `build()` and `proceed(...)`. Since `header` replaces any existing value, I should check that the old `a(name, value)` also replaced rather than appended. BoundaryInterceptor gets the same treatment. Whatever registers these interceptors on the HTTP client probably needs a look too. A test should check that a request passed through with token "abc" carries exactly one "authorization: Bearer abc" header, and that its method and body are unchanged.